When I open a client's contact from the contacts list, edit it (for example change the phone number or job), and go back, the list still shows the old values. The list should show the edited details right away. Otherwise people think their edit was lost.

Right now onItemClick opens DetailClientContactActivity with a plain startActivity. So ContactsInfoActivity gets no callback when the user comes back from the detail screen. onActivityResult only reloads through netGetData when requestCode is 1 and resultCode is 1, which is the add-contact flow. An edit made from the detail screen, which itself starts a modify screen, never makes the list fetch again, so its rows stay stale.

I'll start the detail screen with startActivityForResult using a separate request code, 2, and reload on any return with that code, whatever the resultCode is. I'm not relying on a result code here because the detail screen probably doesn't set one reliably on back, and I would rather not change it. An extra fetch after a plain look with no edit is cheap. The condition mixes && and ||, and Java evaluates && first, so it reads as intended. A test should add two contacts, edit the second one's phone through detail and modify, go back, and check that the phone number in that row updates.